The module class loader is hard to read because it spells out fully qualified names everywhere: java.net.URL, java.net.URI, java.util.Enumeration, java.io.InputStream and the rest appear inline in signatures and bodies, sometimes several times on one line. The file already imports URLClassLoader and Path, so the style is inconsistent. I want this file, and similar spots elsewhere such as needless unchecked casts in config loading, cleaned up so the code reads normally. No behaviour may change: resource lookup, the in-memory resource URLs and their streams must work exactly as they do now.

ModuleClassLoader extends URLClassLoader with a null parent. It overrides findResource so that any name present in entries gets a URL built with URL.of from a URI with the scheme "lattice-memory", moduleId as authority and "/" + name as path, paired with a private URLStreamHandler. findResources returns a single-element enumeration for entry names and otherwise delegates to super. The handler's connection has a no-op connect and reads entries on each getInputStream, keyed by the URL path with its leading slash stripped, throwing FileNotFoundException if the key is missing. All of this uses fully qualified type names, which makes the signatures long and noisy.

The fix is purely cosmetic. I add imports for URL, URI, URLConnection, URLStreamHandler, InputStream, FileNotFoundException, Collections and Enumeration, then use the short names throughout, including in the primary constructor's urls parameter. Typealiases or a wildcard import of java.net.* would also cut the noise. I prefer explicit imports because they keep each dependency visible and match the imports the file already has. No name collides: nothing else in the file is called URL, URI or Enumeration, so the short names resolve to the same types.

The same cleanup continues in the config registry, where mapKeys on a Map<*, *> already yields Map<String, Any?>. The unchecked casts and their @Suppress annotations there can go. That change also needs no behaviour change. Since nothing functional moves, the existing tests should cover it. The points worth pinning down are that findResource for an entry returns a lattice-memory URL whose stream yields the stored bytes, that findResources returns exactly one URL for an entry name, and that opening a URL for an unknown path throws FileNotFoundException.